In the policy screen, the `ok` and `ko` handlers hold the rows from `getAllpayss()` in a local called `paysss5`. MainActivity holds the same list in `paysss`. The names are odd and don't match, which makes this shared row-handling code harder to read. Rename both to one clear name, with no change in behaviour.

Right now `ok` and `ko` in lapolitique each open a MySQLiteHelper and read every row with `getAllpayss()` into `paysss5`. If the list is not empty, they delete the first row and add a new `Pays("selectpay", ...)` with "ok" or "ko". Then they close the helper. MainActivity reads the same table into a variable called `paysss`. These extra letters and the trailing digit tell the reader nothing. The three places handle the same single-row table, so having different names for it hides that they are one idea.

I will rename the local to `payss` in both handlers and in MainActivity. I am keeping it a plain rename rather than merging the two handlers into one shared helper, since this change is only about names. Nothing outside these locals refers to them, so no other code needs to change. Behaviour stays the same, including the empty-table case, where nothing is deleted or added. A quick check that choosing ok or ko still replaces row 0 is enough.